In the whitelist result class, the null checks in `jsonString` and `createAutoBean` cast the payload getter to the concrete whitelist class before comparing it with null. A null check does not need that cast, and it makes a plain guard look like it carries a type requirement. The checks should read simply, with encoding and AutoBean preparation behaving exactly as they do now.

Right now both `jsonString` and `createAutoBean` guard the payload with a test that casts `getGeneralValidation2DatafoxDoorAccessScheduleWhitelist()` to `GwtGeneralValidation2DatafoxDoorAccessScheduleWhitelist` and then compares it to null. Casting a null reference always succeeds in Java, so the cast does nothing useful in the condition. It only adds noise and suggests the check also covers the type. What actually depends on the concrete class is the next line, which calls `createAutoBean(beanFactory)` on the payload. The comment in `jsonString` already says the setter accepts any implementation, so that cast stays where it is.

I am removing the cast from the condition only, in both methods, so they stay alike. I am not adding an `instanceof` guard. Failing loudly on a foreign implementation matches what the comment describes today, and skipping such a payload quietly would be a behaviour change. Nothing changes for a null payload, which is still skipped, or for a concrete payload. A non-concrete payload still fails at the cast inside the branch. Sibling result classes probably use the same pattern and may need the same cleanup. Tests should cover encoding with a null payload and with a concrete payload.